Each screen in the editor pulls its debounced-click helper, its base binding fragment and its media model classes from a different package. VideoEditFragment, for example, takes its click helper from one extension package, Video from a UI model package, and its base fragment from a core package. Other screens use other copies of the same things. I want the video edit screen to use the shared app-wide click helper, the shared Video model and the common binding fragment base that the other editor screens are moving to. The rotate, flip, crop and save buttons should behave as they do today.

VideoEditFragment extends BaseBindingFragment from core.ui.base.fragment. It imports Video from videoeditor.ui.model. When the filter is ready it wires the rotation, flip, crop and save buttons through ViewExt.setDebounceClick$default, passing the button, a 0L interval, the click lambda, mask 1 and null. That is the default-argument form, so the helper's own default interval applies. The other screens touched alongside this one are converging on a few shared pieces. The first is app.ui.component.ViewHelper.ViewClicks, whose interval is CLICK_INTERVAL (500L), and whose per-view listener ignores taps within that interval of the last handled one. The second is app.media.store.Video and Photo. The third is ui.base.BindingFragment, which GraffitiFragment already extends. This fragment is one of the stragglers still pointing at the older locations.

The change is mostly mechanical. I swap the three imports, change the superclass to BindingFragment<VideoFilterBinding>, and route the four button registrations through ViewClicks. I keep the $default call shape as it is. The other adapters and fragments do the same: they keep calling their existing method names on ViewClicks, such as overlayBitmap, setOnThrottledClickListener$default and setOnSingleClickListener$default. I also keep the Intrinsics null checks and the uninitialized-property throw for mp4EditFilter untouched.

Some things still need a look. ViewClicks must actually expose setDebounceClick$default with the (View, long, Function1, int, Object) signature. The part of ViewHelper I can read so far lists click, clicks and similar members, along with canClick, allow and getNavigationBarHeight, so I have to confirm the rest of that object before relying on it. BindingFragment must offer the same hooks this fragment overrides. I probably also have to check that app.media.store.Video has the members VideoEditFragment reads from the old model. A test should tap each of the four buttons twice in quick succession and check that the handler runs once. It should also check that after the interval passes a further tap is handled, and that the fragment still inflates VideoFilterBinding.